Tapping an empty seat in an audio room does not apply for that particular seat, and a user who is already seated can still start an apply. Tapping an empty seat should request exactly that seat, and a seated user should instead be told they are already on one.

Right now `onEmptySeatClick(int seat)` only logs the seat and calls `applyLinkMic()`. The seat index goes nowhere, so the request is probably a generic "get on the mic" rather than one for the tapped seat. Nothing checks `isOnSeat()` first, so a seated user can still fire an apply. I want the click to act like the link manager's `requestLinkMic`. I call `linkSender.apply` directly with 0, the room creator's id, the current uid from `UserManager`, and the seat. I use that rather than `applyLinkMic()` because that path does not take a seat.

There are two guards. If `isOnSeat()` is true, I show the existing "already on the mic" message through the helper on `onDrawerSlide`, whose name is unclear, and return. If `liveModel` or its `creator` is null, I return quietly, because there is no channel id to send. I still need to check whether `applyLinkMic` has other callers before leaving it alone. Tests should pin down three cases: a seated user gets the message and no apply; an unseated user's apply carries the tapped seat, the creator id and their uid; a missing creator sends nothing.